The labeled slider's change listener is awkward to use. Each screen that hosts a slider names its callbacks its own way (for example "progress changed", "tracking started" or "value text"), but the listener only accepts one fixed set of names and forces every screen to implement all four callbacks, even the ones it ignores. Screens should be able to implement just the callbacks they care about, under the name they already use, and still receive the calls. Separately, this file refers to a logger, a resource helper and a text-view type that don't match what the rest of the widget package uses, so it has to be brought in line.

Right now OnSliderChangeListener declares four abstract methods: formatLabel(int), onStartTracking, onStopTracking and onValueChanged(slider, value, fromUser). Every listener has to implement all four under exactly those names. Screens that think of these events as "progress changed", "tracking started" or "value text" end up writing thin adapter classes or empty stubs just to satisfy the interface. That is the friction I want to remove.

My approach is to make every method a default and to add the other names as further defaults in a chain. Each default forwards to the next name for the same callback, and the last one in each chain is a no-op, or returns null for the label text. The slider keeps calling the first name in each chain, probably formatLabel, onStartTracking, onStopTracking and onValueChanged, though I still need to check its internal call sites to confirm that. Whichever name a listener overrides, the call reaches it. I prefer this to a separate adapter base class because screens can keep implementing the interface directly, and existing implementations that override the original four methods behave exactly as before. I also want a short doc comment on the interface explaining the forwarding, so nobody later turns one of these into a cycle.

Some edge cases. Each chain must run in one direction and end, or a call recurses forever. The label chain goes formatLabel, formatProgress, formatValue, getValueText, getLabelText, null. If a listener overrides nothing, formatLabel returns null, so I need to check how the slider and LabelView handle a null label string. If a listener overrides two names in the same chain, the earlier one wins and the later one is skipped unless the override calls it itself. That is acceptable, but it is worth knowing. onValueChanged forwards value and fromUser to onProgressChanged unchanged. With no abstract methods left the interface is still not a lambda target, which it never was with four methods, so anonymous classes keep working. Default methods need Java 8 language support, and the project probably has it already, but I should confirm that.

The other part is the references. The text view returned by ViewUtils.createTextViewWithGravity is typed with an unclear name, D_2. Elsewhere in this package the same factory's result is treated as an ordinary text view, so I'll type the label as AppCompatTextView. The logger moves from Logger to log.Log2, matching the picker and dialog classes, for both the error call in the constructor and the logException calls around the window manager's add, update and remove. Resource lookups move from ResourceUtil to ResourceUtils. Other files call dpToPx on it, while this file calls dp and getColor, so I need to check that ResourceUtils really offers dp with the same meaning, or switch those calls to dpToPx.

The behaviour of the slider itself stays the same. The 0..100 default range, the label placement with its fallback to vertical centering near the top, and the try/catch around window manager calls keep their logic. Only the names they go through change.

For tests, I want a listener that overrides only getLabelText and receives the text when the slider asks for formatLabel. A listener that overrides only onTrackingStopped should be notified on onStopTracking, the same way for start tracking. A listener that overrides only onProgressChanged should get the same slider, value and fromUser. A listener that overrides nothing should give a null label and raise no exception. An existing listener that overrides the original four methods should still see its own implementations called.